Two places that share a page to WeChat each carry their own copy of the share-thumbnail load: fetch the page picture at 150 x 150 with a 600 ms limit, and use the app icon on any failure. The copies can drift apart. One shared behaviour is wanted so both share paths get the same thumbnail.

Today this downLoadSharePicture posts a runnable to ThreadManager. The runnable calls Glide with a 600 ms timeout for shareH5Info's picture URL, asks into(150, 150), and blocks on get(). Any exception decodes R.drawable.icon instead. It then sends the bitmap to callbackHelper as message 101. The other downLoadSharePicture does the same Glide call through a local THUMB_SIZE and sends the result to its handler as DOWDLOAD_FINISH. ShareImageHelper already holds a THUMB_SIZE of 150. So I'll add a static loadShareThumbnail(context, url) there that returns the bitmap, or the icon on failure, and have both callers use it.

I'm keeping each caller's own threading and message sending, because the message codes and handlers differ. The helper only swaps the thread's work. Since get() still blocks, the helper's doc has to say it must run off the main thread, and both callers keep posting to ThreadManager. The other caller's THUMB_SIZE, Glide and BitmapFactory imports become unused, so they go. A test should check that a bad or null URL, or a timeout, gives the icon bitmap, and that a good URL gives a 150 x 150 bitmap.